The table of bay-upgrade costs in the Hangar class has a vague, informal name that does not say what it holds: each entry is an item id and the per-step amount needed to raise a bay on a standing machine. Please give it a name that plainly describes its contents, so readers of the upgrade code grasp the cost logic at a glance. Upgrade behaviour and costs must not change.

The private static three-level String array, currently named MOD_STUFF, holds five bays per faction, each as an item identifier plus the amount for the first step. The outer index picks the faction: 0 when s.faction equals FactionHelper.ABYSSAL, 1 otherwise. modItem resolves the item through BuiltInRegistries.ITEM and Identifier.parse. modNeed parses the amount and multiplies it by s.mods[k] + 1, so cost grows linearly with the level already reached. "Stuff" tells a reader nothing about what the entries are. MOD_MATERIALS says they are the materials consumed by upgrades, which matches the doc comment and both accessors.

I could also split the pairs into a small record or separate item and amount arrays, but that would change the data shape and the parsing. I only want a clearer name. The field is private, so only modItem and modNeed in this class refer to it, and both need the new name; no other file depends on it. Nothing about indexing, the faction choice or the cost formula changes. A quick check that modNeed still returns the base amount times level plus one for both factions would pin down that behaviour is unchanged.